The generated view-binding classes for the dish search screen and the restaurant screens are hard to read. Parameters and locals carry names like b, o, n, viewGroup, inflate, recyclerView and textView2 that say nothing about their role, and the comments have to explain what each one means. Redundant casts add noise. Anyone tracing how these screens are inflated or bound has to decode this every time. The names should describe their purpose: parent, attach-to-parent, the root view, and each bound view named after its layout id. Behaviour must not change at all.

In the search-dishes binding, inflate always inflates detached (passing false to the inflater) and then adds the view to the group itself when the boolean is set. This means the group must be non-null in that case. bind looks up foods, go_back, linearLayout11, no_food and title in a fixed order. Before each lookup it records that view's id in id, so the first missing view stops the chain with its id left behind. When every view is found, it casts the root to ConstraintLayout and builds the binding. None of this logic is wrong. The problem is only that names like b, viewGroup, inflate, imageView and textView2 hide what each value is, so the comments have to compensate.

I'll rename the inflate parameters to parent and attachToParent, and the inflated view to root, and update the comment to use the new names. In bind, each local takes the camel-case form of its id: foods, goBack, linearLayout11, noFood and title. That matches the field names passed to the constructor, so a reader can match lookups to fields at a glance. I'll also drop the explicit casts on findChildViewById. This relies on that helper being generic in its return type, which I should confirm before compiling. If it returns plain View, the casts have to stay. I'm keeping the nested null checks and the id bookkeeping exactly as they are. Flattening them would be tempting, but it risks changing which id gets reported when a view is missing.

The same cleanup is needed in the data-binding classes for the restaurant home and profile screens. There the constructor takes bindingComponent, root and localFieldCount, the inflate overloads take parent, attachToParent and component, and the Impl's array becomes bindings. The setVariable and onFieldChange parameters also get real names. Comments that only existed to explain the old letters can shrink or go. Other generated bindings probably need the same treatment, so I should look at them too.

Since behaviour must stay identical, the tests are about equivalence. Inflating with attachToParent true should add the root to the parent, and with false it should not. Binding a full layout should fill every field. Binding a layout missing one child should still fail and report that child's id. A root that is not a ConstraintLayout should still throw ClassCastException.